In the cart screen's coupon check, the local loading dialog is named `thisTempProgress`. The name is awkward and says nothing about what the object is. It should get a clear, conventional name so the coupon flow is easier to read and maintain. How the dialog is shown and dismissed must not change.

In `checkCoupon`, a `ProgressDialog` holds a local called `thisTempProgress`. The dialog gets the message "Check your Coupon", is made non-cancelable and is shown. It is cancelled in two places: at the top of the try block in the success listener, and at the start of `onErrorResponse`. The name is clumsy. "this" suggests a field, and "Temp" adds nothing. I'm renaming it to `progressDialog`, which matches its type and is what readers expect.

This is a pure rename inside one method. The variable is final and captured by both anonymous listeners, so all three uses have to change together: the declaration with its setup calls, the success-path cancel and the error-path cancel. The message text, the cancelable flag and when cancel is called all stay as they are. I'll check that no other `progressDialog` in scope, such as a field with that name, would be shadowed and cause confusion. I won't change any behavior here, so no new test is needed. A compile and a quick coupon check on both the success and the error path should confirm the dialog still closes.